On the order list screen, pull-to-refresh or load-more on the tab whose status code is "0" never stops spinning, because that tab sends no request. When a load-more request fails, the page counter has probably already moved on, so the next attempt skips that page. Closing the screen while a request is in flight can also crash when the response arrives. All three should be fixed so the list behaves reliably.

Right now `getOrderByType` only calls `getOrderData` when `orderStatusEnum.getCode()` is not "0". Nothing else happens in that case. The comment there even says `onFinally` never runs, so a refresh or load-more indicator that is already showing keeps spinning. The simplest fix is to call `mRefresh.finishLoadmore()` and `mRefresh.finishRefresh()` in the "0" branch. That is better than sending a dummy request. `onFinally` runs after every response, including failures. I assume `page` is incremented before load-more calls in. If so, a failed page leaves the counter one ahead. I will keep a `received` flag inside the anonymous `CustomHttpListener`. It is set at the end of the success callback and also in `doKeyError`, because that path re-sends the same page itself. In `onFinally`, if `received` is false and `page > 1`, I step `page` back. Page 1 is never decremented. `onFinally` also touches `tvOrderNull` and `rvMyorder`, which are probably null once the view is destroyed, so it returns early when `tvOrderNull` is null.

The sibling fragments `DdqrOrderListFragment` and `DdzpOrderListFragment` share this listener pattern, so they get the same flag, page rollback and null guards. A test should check three things. First, the "0" tab finishes both indicators. Second, a failed load-more leaves `page` where it was before the attempt, while a failure on page 1 leaves it at 1. Third, a response arriving after the view is destroyed does not throw.